Several profile and settings problems need fixing. After saving general settings, the reminder message switch jumps back to the previous choice, even though the new one was saved. Ticking the "generate" checkbox on a prepaid account never turns bill generation on. Switching from postpaid back to prepaid leaves the checkbox hidden. The update response handler can fail when it reports success. Also, the profile's address and distributor name should be cached locally along with city, state and country, so other screens can read them. The settings screen should show what was actually saved.

In the settings update callback, pos is read from aSwitch first. Then loadData runs, and only after that is reminder_message_type written to preferences. loadData calls setToggleButton with the stored reminder_message_type, so at that point it still sees the old value and resets the switch to the old choice. Preferences end up holding the new choice while the UI shows the old one. The fix is to write the preference before calling loadData, and to update the comment to match. The other option, skipping loadData or setting the switch by hand afterward, would leave two sources of truth.

The same callback calls responseUI.setMessage and setStatus_code. Nothing in this handler creates responseUI first, so it is probably null or left over from an earlier call. I create a fresh UpdateGenralResponse at the top of onResponse so every response starts clean.

For bill generation, the checkbox listener sets isGenerate to 0 in both branches, so checking the box does nothing. It should set 1 when checked. Choosing postpaid forces isGenerate to 0 and hides chk_generate, but choosing prepaid never shows the box again or restores isGenerate. In the prepaid branch I make chk_generate visible and set isGenerate to 1 when the box is still checked. I read the checkbox's current state rather than forcing it to 1, so a user who unticked it earlier keeps that choice. The postpaid rule stays as it is.

When the profile loads, I also store address and distributor_name in SharedPreferences alongside city, state and country. Whatever reads those keys elsewhere still needs a look. Tests should check four things. After saving a flipped reminder type, the switch keeps the new position and the preference matches it. Checking the box on prepaid sends isGenerate 1. Going postpaid then back to prepaid shows the checkbox again and restores isGenerate from its checked state. A successful update sets the success message without crashing.